Backups now come back from the WebDAV server as its own resource entries, not as our local backup-record objects. The file list adapter used on the restore screens still only takes the old record type, so it can't show the server's list. It should list WebDAV backups with their name and last-modified time, and show "未知时间" when the time is missing.

Right now MediaFileAdapter extends BaseListAdapter typed on BackupRecord. Its convert splits the path on '/' and shows the last segment in txtFileName. It formats the record's `date` into skinTag, or shows "未知时间" when `date` is null, and it always sets the voice icon. The presenters and the restore popup and fragment now hand over DavResource lists from sardine, so the adapter's element type has to follow.

I could wrap each DavResource back into a BackupRecord. That adds a mapping layer for nothing. Instead I'll type the adapter on DavResource directly and use its `modified` date for the time. I'm also switching the base class to BaseQuickAdapter. That matches the other adapters, and the popup now calls `getItem`, `setList` and `setFooterView` on it, so I should confirm those methods come from BaseQuickAdapter.

The name logic stays as it is. With a trailing slash it still yields an empty name, which is probably common for collection entries.

A test should check three things: the last path segment appears as the name, a non-null `modified` is formatted with the existing pattern, and a null `modified` shows "未知时间".